Several screens pass the logged-in account's user name where a blog uid is expected. That covers MainActivity's saved "blog_uid", page routing params, push handling, reader ownership checks and list requests. Every place that sends or compares "blog_uid" should use the current user's login uid, so that ownership checks and requests match the account.

Right now MainActivity writes BlogApplication.getInstance().getUserName() into the intent extra "blog_uid" during setup. It also writes it into the saved-state bundle under the same key next to "tab_index". Elsewhere the same value is compared with blog_uid fields on articles and push payloads. It is also sent as the uid argument in list and user-info requests. A user name is probably not the same identifier as a uid. So comparisons like isOwnArticle or the push attention match can quietly fail, and requests may target the wrong user.

I am switching each of these call sites to getLoginUid() and not trying to translate between names and uids locally. This is one consistent source for the current account's id. The other callers of getUserName() still need a look to decide whether they really want a display name. A test should pin down that "blog_uid" in MainActivity's intent and saved bundle equals getLoginUid(). It should also check that a push whose blog_uid matches the login uid opens the jump intent.